The AAC encoder loses audio at the end of a file. It stops as soon as the input stream runs out. Any frames the codec still holds at that point are never drained, so the output is cut short. The codec-config buffer and any empty buffers are also written to the stream as if they were audio frames, each with a header in front, which can produce junk frames. On cleanup, if stopping the codec throws, the codec is never released. I want complete, clean output with every encoded frame written, and the codec always released.

Today the encode loop runs only while inputStream.read returns more than zero bytes. On each pass it waits without a timeout for an input slot, queues the bytes with no flags, and then polls output with a zero timeout. It writes whatever is ready. The comment says late frames are "picked up on a later pass". When read returns zero or less there is no later pass. The encoder is never told the stream has ended, and anything still in flight inside the codec is dropped. That is why the tail of the audio goes missing.

The fix is the usual MediaCodec drain pattern. I turn the loop condition around so it runs until the output side reports end of stream, and I track separate inputDone and outputDone flags. When read returns zero or less, I queue one last buffer with BUFFER_FLAG_END_OF_STREAM and a size of Math.max(bytesRead, 0), so a -1 from read never becomes a negative size. After that I stop reading and stop asking for input slots. Once input is done, output is dequeued with a -1 timeout, which blocks until the codec hands over the remaining frames and the end-of-stream buffer. While input remains, polling with zero stays as it is, so the reader is not held up. I could simply drain with repeated short timeouts after the loop, but that guesses when the codec is finished. Waiting for the end-of-stream flag is exact.

Inside the output loop, I skip the write for buffers flagged BUFFER_FLAG_CODEC_CONFIG and for buffers with size zero. The end-of-stream buffer is often empty, and the config buffer is not an audio frame, so neither should get a header and land in the stream. The buffer is still released before I check for end of stream and break. One edge case is an end-of-stream buffer that carries real data: it is written and then the loop ends.

In cleanup, stop and release each get their own try block, so a failed stop no longer skips release. A test should check two things. First, the number of frames written for an input of known length matches what the codec produced, including the last one. Second, no frame comes from a config or empty buffer. It is probably worth checking an empty input stream too, which should end cleanly rather than hang.